The Scale class keeps six public static fields (factor, zoom, scale, columnScale, rows, count) that always hold the same value. The duplicates confuse readers, and code could come to rely on them drifting apart. Please collapse them into a single scale factor.

Right now setFactor assigns one value f to factor, zoom, scale, columnScale, rows and count in a single chained assignment, and the comment says the other names are the same factor. Nothing in this class treats them as different. Names like rows and count suggest layout quantities that they are not, so anyone reading a use of Scale.rows would be misled. I'm keeping factor because the comment and setFactor are built around it, and I'm deleting the other five. Keeping them as deprecated aliases would not help, because Java static fields cannot alias one another. They would still be separate copies that must be kept in sync.

setFactor still sets GameObject.tileSize as before. The bigger job is elsewhere. Every reference to Scale.zoom, scale, columnScale, rows or count in subclasses and other classes has to switch to factor, or the build breaks. Subclasses that inherit these names may read them without the Scale prefix, so searching only for the qualified names could miss some. A compile of the whole project will confirm nothing is left. A simple check then calls setFactor(2) and verifies that factor and GameObject.tileSize both become 2.